Request bodies now write to the AndroidAsync `DataSink` with `ByteBufferList` data, `CompletedCallback` and `AsyncHttpRequest`. The old in-house sink, body, callback and request types are gone. The image loader's upload progress wrapper still implements the old `RequestBody` shape, so it no longer builds. Nothing reports upload progress either.

It should wrap any request body on the new types and forward everything to the real sink. After each write it should report the running total of bytes sent against the body's length, even when the sink accepts only part of a buffer at a time.

`ProgressWrapper.writeTo` reads `body.length()` once, before any data is written. It then hands the wrapped body an anonymous sink that delegates to the real one. The only behaviour it adds is in `write`. Today that sink implements the old `OutputSink`, forwarding `headers`, `onCallback` and `onEvent`. It counts bytes sent from how far the `ResponseBody` data's position changes across `sink.write`.

`RequestBody.writeTo` now takes an `AsyncHttpRequest`, a `DataSink` and a `CompletedCallback`, so the wrapper has to match that signature. The inner sink has to implement `DataSink` properly. That means forwarding `getServer`, `setClosedCallback`/`getClosedCallback`, `isOpen` and `setWriteableCallback`/`getWriteableCallback` to the real sink.

The writeable callback forwarding matters most. A body such as `FormBody` goes through `Util.writeAll`, which probably registers its continuation on the sink it was given, here the wrapper. That continuation has to fire when the real sink drains, or a partial write stalls the upload. Because the continuation calls the wrapper's `write` again, every chunk still passes through the counter.

For counting, I take `data.remaining()` before and after `sink.write` and add the drop. A `ByteBufferList` that the sink consumes shrinks, so the drop is exactly the bytes accepted. If nothing is accepted, the drop is zero, and the listener still gets the unchanged running total. `transferred` stays a field of the anonymous sink, so each `writeTo` call starts from zero.

The test should use a sink that accepts at most 8 bytes per write. It should write a `FormBody` with `word=apple`, `lang=vi` and a null `note`, then drive the sink's writeable callback until the completion fires. It should pin the output to `word=apple&lang=vi` and the progress to exactly 8/18, 16/18, 18/18. That checks the partial-write accounting and that the total matches the encoded length.

`HttpResponse` and the body parsers also move to the new types. Callers that build a `ProgressWrapper` probably still need a look.